The match event simulator is hard to read and easy to misread. The player map used for both teams is named as if it belonged only to team A. Other names (`ltkm`, `ass`) say nothing about their purpose. The football half length and the event type strings are hard-coded literals instead of the shared definitions the rest of the code uses. The integer arithmetic is cluttered with pointless casts. Please tidy this up so the simulator reads clearly and stays consistent with the shared match and event definitions. Generated events must not change in any way.

The simulator builds events per sport by walking a match's periods. For each period it computes a start offset and fetches a position-keyed player map from getTeamPlayers(). For each team with a positive score it calls randomScorers with a slot width (step) that splits the period evenly. Football uses 45 per period, basketball 600, handball 30 and hockey 20. Basketball first reduces points to an event count of at least one, half the points rounded down, and getTypeByPoints later labels each event by the points it carries.

Nothing here is broken, but several things mislead a reader. The map is called playersA, yet the same map is passed for team B's scorers, which makes it look like a copy-paste bug. I'll name it players so it reads as the neutral pool it is. In getTeamPlayers the grouping map is called ltkm, which tells nobody anything, so it becomes playersByPosition. In the scorer loop, ass holds the 0 to 8 roll that decides whether to look for an assistant. I'll call it assistRoll and drop the now-redundant trailing comment. randInt stores its result in a local only to return it, so I'll return the expression directly.

The casts are pure noise. Every numerator and denominator involved is already int, so expressions like (int) (45 / p.getScoreA()) and (int) Math.max(1, p.getScoreA() / 2) already do integer division and return int. Removing the cast leaves the arithmetic identical: 3 goals still give step 15, and 7 basketball points still give 3 events. I'm not changing how rounding works, only dropping casts that do nothing.

For football, the period length is the half, and Match already has a HALF_TIME_MINUTE constant that other code probably uses. Using it for both minStart and step ties the simulator to that definition instead of a duplicated 45. I still need to confirm it equals 45. Otherwise football events would shift, and the comment about the second period starting at minute 45 would go stale. I'm deliberately not inventing constants for the basketball, handball and hockey lengths here. No shared definitions are known for them, and adding new ones is a bigger decision than this cleanup. Likewise, getTypeByPoints should return MatchEvent.TYPE_GOAL, TYPE_THREE_POINTS and TYPE_TWO_POINTS rather than literal strings. Whatever consumes these types probably compares against those constants, so a typo in a literal would silently break matching. I need to check that those constants hold exactly "goal", "threePoints" and "twoPoints". Otherwise any stored or compared event types would change.

The edge cases are the ones the arithmetic already had. A score of zero skips the block, so there's no division by zero. Basketball with one point still yields one event through the max. Since the cleanup only renames, drops no-op casts and swaps in constants expected to hold the same values, none of these paths behaves differently. No other file should need to change, as long as the referenced constants already exist with the expected values.

A test should pin down that behaviour is unchanged. For a football match with known per-period scores, every event minute should fall within the period's slot range based on 45-minute halves. The count of events per team and period should match the score. For basketball, the event count should follow the half-the-points-but-at-least-one rule, and the type strings should equal the MatchEvent constants for two and three points and for goals. Because player and assistant choice is random, the test should assert ranges and counts rather than exact scorers.